In the parking-fee list, the search keyword highlighting is guarded by a reference comparison against the empty string rather than a content check. When the keyword is an empty string that is not the interned literal, such as one built from user input, the guard lets it through. Each field in the row (name, type, tfcx, jfbz, remarks, related documents) is then searched for an empty keyword. That match hits at index 0, so an empty keyword is treated as a real one. Empty keywords should be treated exactly like no keyword, so rows render plain text.

The adapter reads six strings from the row's data object: tccmc, tcclx, tfcx, jfbz, the remark from getBz, and xgwj. For each one it checks `keyword!=null&&keyword!=""` and, if that passes, calls indexOf and builds a SpannableString to colour the first match. The `!=""` part compares references, not contents. An empty keyword that comes from an EditText, a substring, or concatenation is usually a different object from the "" literal, so the guard treats it as non-empty. indexOf("") returns 0 for any string, the `i!=-1` branch runs, and the code tries to colour a zero-length span at position 0. At best this does needless span work and gives inconsistent behaviour. It also depends on how the colouring call handles an empty range, which I still need to check.

The fix is to compare contents. I use `!keyword.equals("")` after the null check, so short-circuiting still protects against a null keyword. I considered isEmpty(), or TextUtils.isEmpty(keyword), which would fold both checks into one. I keep the same two-part shape in all six places because it keeps the guard visibly parallel to what is already there and changes only the broken comparison. The six blocks are copies of each other, and pulling them into a helper would be a nicer cleanup. I keep this change narrow so the highlighting behaviour stays exactly as it is for non-empty keywords: only the first occurrence is coloured, as the existing comment describes.

Edge cases: a null keyword is still skipped. A whitespace-only keyword is not empty and will still be searched for, which matches what happens today for that input. The comment notes that every field must be non-null once a keyword is set. That stays true, and a null field from the data object would still throw. The empty-keyword path no longer reaches indexOf, though, so empty searches are now safe even with null fields. The same `!=""` pattern probably exists in other adapters for similar lists, and those need a look and probably the same fix.

A test should set the adapter's keyword to a freshly constructed empty string, for example new String(""). It should confirm each field renders as plain text with no spans and no exception. With a non-empty keyword like "停车" on "东区停车场停车", only the span [2, 4) should be coloured.